The credit card confirmation page for users fails when the site is not fully configured. If no active credit card gateway is available, validating the card details crashes. Likewise, if a visitor's ClientLocationID cookie points to a location with no client settings, the page loses its default client settings. The page should validate and render normally in both cases, using the default settings and skipping gateway-specific checks when no gateway is present.

During validation, UserCreditCardConfirmAction asks CreditCardManager for the active gateway via getActiveCreditCardGatewaySilently(). It then calls getGatewayType() on the result right away to decide whether the telephone check for OfficialPaymentsGateway applies. The "Silently" name suggests the method returns null instead of throwing when no gateway is active. In that case the page fails with a NullPointerException. I'll add a null guard so the telephone check runs only when a gateway exists and it is the Official Payments one. The other card checks stay as they are.

The second problem is in loading client settings. The code starts from loadClientSettings() and, if the ClientLocationID cookie is present, replaces that value with the lookup from ClientSettingsDataBean. The catch block keeps the default when the lookup throws. But if the lookup returns null, the null overwrites the default, and later code probably dereferences it. The comment in the catch already says the intent is "Leave client settings at default." I'll store the lookup in a local variable and assign it only when it is non-null. Tests should cover three things: validation with no active gateway does not throw and skips the telephone check; the telephone check still fires for OfficialPaymentsGateway; and a cookie whose location has no settings keeps the defaults.